The income labels in the promotion record screen build their yuan suffix from Unicode escape sequences, so the source is hard to read and review. The same pattern appears across several other activities. Maintainers want readable Chinese text in the code, with nothing changing on screen.

Right now `tv_income` and `tv_today` get the amount plus a `\u5143` escape appended. When `amout_income` or `amout_today` is null, they fall back to "0.00" followed by that same escape. The compiler turns the escape into the yuan character, so users already see the right text. The only problem is that nobody can read the literal without decoding it by hand. I'll write the character 元 directly in all four literals and leave the null checks and concatenation as they are. The sibling activities get the same treatment for their toasts, dialog text, button labels and holiday list, so the codebase stays consistent.

The risk is the source encoding. Escapes are pure ASCII, but a literal character depends on javac and the build reading the file as UTF-8. That setting still needs a look, and the file itself must be saved as UTF-8. Moving string resources into strings.xml would be cleaner, but it is a larger change than this task asks for. A check should confirm that the labels still read "0.00元" for null values and "<amount>元" otherwise.